The example and the openUrl test hand AtUtils.openUrl a URL that points at the local machine. That looks like it targets a real local service, which could mislead readers. Both should use an obvious placeholder that can never resolve, with the same behaviour checked.

Right now CocosGameExample calls AtUtils.openUrl with a news path on the loopback address. It then prints whatever shadowOf(game).getNextStartedActivity() returns. AtUtilsTest.openUrlOpensTheBrowser does the same and asserts that the started intent is ACTION_VIEW and that its data equals that URL parsed with Uri.parse. Nothing actually fetches the URL under Robolectric, so the host only matters as documentation. A loopback address suggests the code expects something listening locally. A name under a top-level domain reserved never to resolve says "placeholder" and cannot hit anything if the sample is run on a device.

I am keeping the news path and only changing the host, so the intent shape being exercised stays the same. The test's call and its expected Uri must change together. Otherwise the data assertion fails. The test should still check both the ACTION_VIEW action and the exact data URI. Other places that use the loopback URL as sample input probably need the same look.